The AdActionTask that each showBanner receives after binding an ad has a different, misleading name in each provider: showDelay in the base class and banner provider, destroyDialog in the video provider. The video provider's ad variable is also called dummyAdView. One consistent, accurate name would stop readers misreading what runs after binding.

Right now AdProvider.showBanner documents its last parameter as showDelay, and its KDoc says it runs after rendering (AdActionTask kind 5). NativeBannerProvider keeps that name and invokes it after bindAd returns. NativeVideoProvider overrides the same method but calls the parameter destroyDialog. Its comment says "the dialog is destroyed", which no longer matches what the task is documented to do. The cast ad is held in dummyAdView even though it is the real TapsellNativeVideoAd. The task's meaning is the same everywhere: run it once the ad is in place. So I'll rename it bindTask in the abstract declaration, its KDoc, and both overrides. In the video provider I'll rename the local to videoAd and reword the comment.

This is naming only. Order stays exactly as it is: set the show listener, addToParentView, then the task, and then the pause-event subscription. Kotlin named arguments could break if any caller passes showDelay = or destroyDialog = by name, so the call sites still need a look. Nothing new needs testing beyond confirming that the task still runs after attachment in both providers.